Callers of the follow-list fetch have to handle a nullable list in their success callback, even though a missing list just means "no follows". The callback should always receive a non-null list, empty when nothing came back. This should also fit the Kotlin-style property access used by the follow bean and the follow cache.

Right now `onSuccess` passes `data` straight into `successCallback`, so a null result reaches callers as null. Each caller then has to check for it. When `data` is non-null, the code marks every item followed through `item.follow`, then caches a copy with `FollowUtils.setFollowsDataList`. I'll change the callback type to take a non-null `List<FollowDetail>` and invoke it with `data ?: emptyList()`. A null result then reaches callers as an empty list.

The cache update stays inside `data?.run`, so a null result still leaves the cache untouched, as the doc comment says. A non-null empty list still overwrites it. The property-style accesses `item.isFollow` and `FollowUtils.followsDataList` probably follow from a change to the bean and `FollowUtils` elsewhere. The sibling follow-list closures need the same changes, and every caller's lambda type needs a look. A test should check three things: null input gives an empty list and leaves the cache alone, a non-empty list arrives with every item marked followed, and that list is cached.